The view-model provider factories, BottomFilterViewModelProvider among them, declare their receiver and parameter types as the unclear su.d_2 and pu.a_2 and extend a raw Lambda. They should be typed against Koin's Scope and ParametersHolder, so they match Koin's definition signature and readers can tell what each argument is.

Right now BottomFilterViewModelProvider extends a raw Lambda and implements Function2<su.d_2, pu.a_2, BottomFilterViewModel>. Its invoke null-checks both arguments and expects a FilterRequest at position 0 of the parameters; any other type there throws. The receiver is named viewModel and is used for dependency lookups. Those two argument types are what Koin hands a viewModel definition, a Scope and a ParametersHolder, so I want to declare them that way. I also want to give Lambda its result type argument. Casting at the call site would leave the signature as misleading as it is now.

The other providers need the same treatment so they all agree: Store, Alarm, BrandList, LoadMore, Checkout, Inquiry, StoreRank and Rank. I still need to confirm that Scope.get takes the same arguments the current lookups pass, and that the module registrations compile against the new signatures. A test should resolve BottomFilterViewModel with a FilterRequest and check that a wrong type at position 0 still throws.